When the delegate becomes available, the proxy replays the queued touch and dimension events. That replay is not coordinated with other threads that may still be adding to or reading the queue. Replay and clear should happen as one unit, so that no event is lost or replayed twice and no concurrent modification error is thrown mid-iteration.

Right now the method walks pendingEvents and forwards each length-1 or length-3 entry to delegate.get(). A length-1 entry goes to recordTouchEvent, a length-3 entry goes to setDimensions, and then the list is cleared outside the loop. If another thread appends an event while this runs, the iterator may fail. An event added between the end of the loop and the clear is also dropped without ever being delivered.

I'll hold the pendingEvents monitor around both the iteration and the clear, so the two become one critical section. This only helps if the paths that add entries also synchronize on pendingEvents. That still needs a check, and if they don't, they must lock on the same object. A test should queue events, add more from another thread while replay runs, and assert that each event reaches the delegate exactly once with nothing thrown.